On the login screen, tapping the eye icon to show the password does not display it as normal readable text. Also, the nickname a user types when registering is never sent, so new accounts end up without it. Both should work as users expect.

In LoginActivity the toggle sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class gives the field an inputType whose class bits are zero, which is probably not treated as a normal text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch should follow the same pattern and OR in TYPE_CLASS_TEXT. BindPhoneActivity has the same toggle with the same mistake, so I fix it there too. The request body built in the JSONObject currently holds only phone and password. In register mode (!isLoginMode) it also needs the nickname. In login mode the payload stays as it is.

I still need to check that a nickname value is read from et_nickname in the submit flow, and that the backend or mock server accepts the field. For tests, I'll assert the exact inputType after one toggle click. I'll also assert that after registering, the token's user carries the entered nickname.